The glossary entry lookup resolves its result columns through a column-index helper, and each of the record queries calls a differently named one. These names probably do not match anything the project or its libraries provide, so the query classes may not build. Every query should use one existing column-by-name lookup, so that a glossary entry still loads correctly or comes back null.

GlossaryEntryQuery binds its arguments, then looks up six column positions by name (id, source_text, translated_text, source_language, target_language, created_at) through StatementColumns.columnIndex. It does this once before the single step allowed by LIMIT 1, and leaves glossaryEntry null when no row comes back. The sibling query classes do the same job through StatementColumns.indexOf, StatementUtils.getColumnIndex and SqlStatementUtil.getColumnIndex. Four names for one operation suggest none of them is a real shared helper. I won't write yet another local helper. Instead I'll call androidx.room.util.SQLiteStatementUtil.getColumnIndex with its full name, because Room already provides that lookup for a statement. Using the full name means no import has to be added.

The other query classes need the same switch. Their dead camera branches also need cleaning up at the same time. The lookup-once-before-step structure and the null-on-empty result stay as they are. What I still need to check is how the row reads below treat a missing column. I believe Room's getColumnIndex returns -1 rather than throwing. A test should pin down that a stored entry maps each field correctly, and that an empty match yields null.